In UpdateUtil.getSystemProperty, the variable that holds the BufferedReader for the getprop output is named `line`. That name suggests it holds a line of text, not a reader, and makes the function harder to follow. It should get a name that says what it holds. Behaviour should not change.

getSystemProperty runs "getprop" with the property name and wraps the process's input stream in a BufferedReader with a 1024 buffer. It reads only the first line into `prop`, closes the reader and returns the value, or returns null on IOException. The finally block closes the reader again and ignores any error from that close. The nullable BufferedReader is called `line`, so `line.readLine()` reads oddly, as if a line were reading itself. Because `prop` holds the actual line, the names are easy to mix up.

I'm renaming it to `reader` everywhere it appears, including the null-safe close in finally. Restructuring with `use` or dropping the double close would change behaviour, so a rename is all this needs. The variable is local, so no callers are affected. A test is not really needed beyond checking that it still compiles. Any existing test should still see the first getprop line, and null on IOException.